Scrolling the alarm list sometimes flips other alarms on or off without anyone touching them. When a row is reused for a different alarm, filling in its switch state seems to trigger the previous alarm's toggle handling. Binding a row should only show state, never change a stored alarm.

In onBindViewHolder I call setChecked on ativoSwitch according to currentAlarme.enabled, and only afterwards attach a new AlarmeSwitchListener built with the current position. The existing comment notes that ordering keeps setChecked from reaching the new listener. It does keep the new listener out, but a recycled holder still has the AlarmeSwitchListener from whatever row it showed last. If that row's enabled value differs, setChecked fires the old listener with the old position, which probably updates the wrong alarm.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one as now. I prefer this over guarding inside AlarmeSwitchListener with something like an isPressed check, because clearing it works no matter how the listener is written. I also need to correct the comment next to the listener. A test should bind a holder for an enabled alarm, rebind it for a disabled one, and confirm the first alarm's stored state stays the same.